The emoji font loading code is hard to read and maintain. It refers to the emoji, HTTP and metadata library types only through short, opaque names like s0.m.a.a.g, i.a, and callback.a, so nobody can tell which callback method reports success and which reports failure. We want this code to use the real androidx emoji2 and OkHttp types and method names. Behaviour must stay the same.

Today FontLoadTask keeps a callback typed as s0.m.a.a.g. On success it builds a repo with i.a(Typeface.createFromFile(fontFile), new FileInputStream(fontFile)) and passes it to callback.a. Every failure also goes to callback.a, both the Throwable around the build and the outer Exception. Because both outcomes share the name `a`, the only way to tell success from failure is argument overload resolution. That is exactly the kind of thing a reader gets wrong. The plan is to type the field and constructor parameter as EmojiCompat.MetadataRepoLoaderCallback. Success then calls onLoaded with MetadataRepo.create(typeface, stream), and both catch sites call onFailed. The control flow stays as it is, so the class comment still holds: every failure reaches the callback instead of escaping run.

This can't be done in one file. EmojiFontLoader constructs this task and passes its callback through, so it has to become an EmojiCompat.Config and take the same callback type. Its loadFont moves to okhttp3 Request/Response and Okio at the same time. The initializer that wires up the config probably needs its imports adjusted too. I also need to check every other caller of the FontLoadTask constructor. A test should check that a missing or invalid cp.ttf produces exactly one onFailed call and never an onLoaded call. It should also check that a valid font produces onLoaded.